Parsing some proxy links crashes the app or garbles the credentials. If the password itself contains a colon, it is cut off at that colon. If the user-info part is a plain name rather than Base64, the decoder throws. A link with no query string crashes with a null error. Such links should parse cleanly: passwords kept whole, plain user names accepted, and missing query strings tolerated.

Right now VPNParserGeneral splits userInfo on every ":" and keeps only the first two pieces, so a password like "a:b" comes out as "a". The Base64 branch calls Base64.decode on anything that has no colon, and that call throws IllegalArgumentException when the text is not valid Base64. A plain user name would be valid input here and should not be an error. Further down, the query block calls query.split("&") even when getQuery() returned null. I'll split with a limit of 2 in both places so the password keeps any colons after the first. I'll wrap the decode in a try/catch and start from an empty byte array. When nothing decodes, or the decoded text has no colon, the raw userInfo becomes the username. This is cleaner than validating the Base64 alphabet myself, because the decoder already decides what is valid. The query loop gets guarded by a null check on query.

Edge cases to cover: an empty password after the colon, input that decodes as Base64 but is not credentials, and a trailing "@" with empty userInfo. Tests should cover "user:pa:ss@host", a plain "name@host", and a link with no "?".